The ticket verification test is meant to cover ticket (menpiao) order checks, but it also asserts on a channel order number (QD20001) being refused as missing and on a bus order scan reaching the bus result screen. Those cases belong to other areas and make this test depend on behaviour and fixtures outside its scope. The test should cover only the ticket verification flow.

Today the entry check first confirms that an empty submit shows the input-order-number toast and that MP10002 is refused as "该订单已使用或已取消". It then also expects QD20001 to be refused with "订单不存在". The ticket part of the scan scenario ends after the ticket result: MP10001's buy_num_sy reaches "0" and the second screen is finishing. After that it adds a bs_orders row for BS50001, scans it through "bs_main", expects BSIndentResultActivity, and expects t_status to flip to "1". The QD20001 refusal depends on how an unknown channel number is answered, and the bus block seeds and checks data for another module. Both are probably better covered in their own suites. The bus flow is already exercised in the lease tests, whose bus result test shows BS80001 and notes that the bus check goes through the orders area's endpoints.

I could rework the fixtures so these extra cases stay here. I'd rather remove them, because this test should fail only when ticket verification breaks. Once the bus block is gone, the BSIndentResultActivity import is unused and has to go too. What must stay covered here: the empty-input toast, the MP10002 refusal text, the MP10001 popup and result flow, buy_num_sy reaching "0", and the second screen finishing. The ticket refusal path is still covered by MP10002, so dropping QD20001 leaves no gap in ticket behaviour.